The native bindings declare `ffi_dorrivo_core_rust_future_complete_u8` and `ffi_dorrivo_core_rust_future_complete_u16` as returning `int`. Async functions that return u8 or u16 values should resolve through declarations whose Java return types match the native widths. Otherwise the JNI signatures disagree and the results may be wrong.

Right now the `UniffiLib` class declares the u8 and u16 future-complete natives as returning `int`. The neighbouring poll declarations take the same `long handle`, callback and data parameters, and the free declarations the same `long handle`, whatever the element type, so only the completion return type carries the width. A JNI native declared `int` gets a different method descriptor than one returning `byte` or `short`. If the native side is written for the narrow type, the lookup or the returned value probably does not match. The fix is to declare `byte` for u8 and `short` for u16, the widest signed Java types of the same bit width. I am not widening the unsigned range to `int` here, so any unsigned reinterpretation has to happen in the caller.

Other code still needs checking. Callers that read these results as `int` must now accept `byte`/`short` and convert values above 127 or 32767 to unsigned. The i8/i16 complete declarations and the native implementations should be checked for the same widths. A test should complete async u8 and u16 futures with boundary values such as 0, 255 and 65535, and confirm the round trip.